The camera sheet fragment, with its discard, capture and accept buttons, is hard to read and maintain. It relies on project-local null-check and default-argument helpers, and it calls two accessors, B1() and Z(), whose names say nothing about what they return. The neighbouring editor fragments are moving to the standard Kotlin runtime helpers and the ordinary Fragment accessor names. This one should match them, so that callers and reviewers see familiar APIs. Behaviour must not change: the same null checks and error messages, the same layout default, and the same rules for showing the camera button.

Today CameraFragment's main constructor rejects a null callback through NullChecks.checkParameterNotNull, then stores the callback and layout id. A second constructor takes a mask and a marker. If bit 2 of the mask is set, it replaces the given layout id with LayoutIds.cameraSheet, and it never reads the marker. onCreateView inflates CameraSheetBinding, checks the result, stores it, and returns binding.getRoot(). onViewCreated reloads the binding and checks whether anything resolves the IMAGE_CAPTURE intent, using the context from B1(). It then reads FeatureFlags.cameraCaptureEnabled through Z().getBoolean, and wires the camera button only when both are true. The three static click handlers each check this$0 and forward to a single callback method.

The problem is naming, not logic. NullChecks and DefaultArgsMarker in the runtime package do the same jobs as the Kotlin runtime's Intrinsics and DefaultConstructorMarker, under different names. B1() and Z() are unclear. From how they are used, they are probably requireContext() and getResources(). The sibling fragments are being moved to Intrinsics, getView, requireContext, getResources and the real RecyclerView method names. If this file kept the old names, there would be two vocabularies for the same thing.

I plan to swap names one for one and not wrap them in yet another helper layer. A local wrapper around Intrinsics would just move the unclear name somewhere else. Each replacement maps cleanly. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and DefaultArgsMarker becomes DefaultConstructorMarker. The message strings stay the same: "callback", "inflater", "view", "this$0", "binding", "binding.root" and "inflate(inflater, container, false)". Before I treat B1() and Z() as requireContext() and getResources(), I still need to confirm in BaseEditFragment or its supertypes that they really are those methods. requireContext() throws if the fragment is not attached, so B1() should behave the same way for this to be a pure rename.

Several edge cases have to survive. The mask test stays as (mask & 2) != 0, so only bit 2 picks the default layout, and the marker is still ignored. The throw null after each uninitialized-property call stays, so the method still stops even if that call were to return. The camera button is still wired only when the intent resolves and the flag is true. Otherwise it stays hidden, as the existing comment says.

Other code has to follow. Any caller of the four-argument constructor now needs to pass a DefaultConstructorMarker. That is probably generated call sites, and I need to look for them. Other users of runtime.NullChecks and runtime.DefaultArgsMarker across the project need checking too, and so does whether those classes can go once nothing imports them. I also want to check that the exception type Intrinsics throws for a null parameter matches what NullChecks threw, because a caller might catch it.

A test should pin down several things. Building the fragment with a null callback fails and names "callback". The default-argument constructor with bit 2 set uses LayoutIds.cameraSheet whatever layout id is passed, and without that bit it uses the given id. With no activity for IMAGE_CAPTURE, or with cameraCaptureEnabled false, the camera button gets no listener. With both conditions met, each button calls the matching callback method exactly once: cameraButton calls discard, and the other two call capture and accept.